The spinner selection listener still refers to its callback by an unclear short type name, c5, and calls a method named b. This clashes with the descriptive callback names used across the widget config code. The listener should read in those terms, with behaviour unchanged, so the selection flow is easy to follow.

SpinnerSelectionListener holds a c5 callback. In onItemSelected it passes the position to b, boxed as an Integer, and drops the row id. Clearing the selection does nothing. The rest of the config code now names its callbacks by role. TimeWidgetTask implements ValueCallback with accept, and the config activity imports SpinnerSelectionListener under that name. So c5 and b are probably the same interface and method under older names. I will retype the field and constructor parameter as ValueCallback and call accept(pos). The header comment and the inline comment need to change to match.

Behaviour must not move. The position still goes through as the index, the id is still ignored, and onNothingSelected still does nothing. I should still check every place that builds this listener and confirm it passes a ValueCallback, and check that no leftover c5 implementers remain. A test should pin down that selecting position n calls accept with exactly n, and that clearing the selection never calls the callback.